Every screen that calls the backend hardcodes its own full endpoint address, and the hosts do not agree across screens. The listings screen and the host-access check should resolve their endpoints from one shared place, so the server can be changed once and all screens stay consistent.

Right now getListData and hostBlock in the listings fragment each build a Volley StringRequest with a literal URL string. The same pattern repeats across the app, and the literals disagree. The host-access check in the menu fragment points at a different host than the one this fragment uses, even though both hit hostaccess. That drift is the real problem: one screen can talk to one server while another talks to a different one, and moving environments means editing every call site by hand. I'll point both requests at shared entries, API_MY_LISTINGS and API_HOST_ACCESS, in the Constants class under JsonParsing. I'm not adding a per-file base-URL field, because that would only repeat the drift one level up.

The request method, the listeners and the parameters stay exactly as they are. Only the URL argument changes. This file probably needs the Constants import if it doesn't already have one, since some sibling files need it added. The other screens get the same treatment. A test should check that both requests go to the shared constants and that the two hostBlock callers now resolve to the same address.